Saving and connecting to a database from the database settings screen connects, but the app's lists (such as locations and barcode partners) are not reloaded from the new database. Scanning a code afterwards does not find the item until the app is restarted. After connecting, the lists should load just as they do at start-up, with no restart needed.

Today `_connect_db` reads the saved database type from `pdata._configmap`, sets it on `_sqlconnector` with `_setconnectionmode`, and calls `_connect_start`. Nothing after that refills the in-memory data that start-up loads. So `pdata._locationcache` and `pdata._barcodelookup` stay as they were, and a scan after switching databases has nothing to match against. The app already has `_getdatabasedata` for loading these lists at start. The simplest consistent fix is to call it right after `_connect_start` inside `_connect_db`, rather than write a separate reload path. I still need to check how `_getdatabasedata` behaves when the connector is still busy or the connect fails. It probably queues on the connector, but I should confirm that.

The tests need to cover both connection modes. For the default mode 0 test, I'll wait until `_barcodelookup` has entries and `_sqlconnector._busy` is false. Then I'll assert that the location cache holds "Clerk" and the first partner's company is "Supplier Ltd", and that scanning the pencil code yields an item named "Pencil". The MySQL mode 1 test should reuse the same wait-and-check helper.